When the launch screen is opened above an already running app by something other than the launcher's main entry (for example a plain intent aimed at the launch activity), it neither shows itself nor starts its countdown. The user is stuck on it. It should show and move on to the main screen as usual.

In checkLaunchRoute, the countdown only starts when the activity is task root. When it is not root, the code reads the intent. If the intent is a launcher MAIN intent, or reading it fails, the activity finishes. Any other non-root intent falls through with nothing done: llLaunch stays hidden and startCountdownTimer never runs, so it never navigates. The fix is to finish and return only in the duplicate-launcher case and the failure case, and otherwise drop through to the shared visible-plus-countdown path. That is better than copying the countdown into the non-root branch.

Because the timer can now run in more situations, onAnimationEnd may fire after views are torn down, so it should return early when circleProgressBar is null. A test should build LaunchActivity with a plain intent, force isTaskRoot to false, grant permissions, skip the first-install and permission prompts, then wait until MainActivity is started.